The gateway result callbacks reach into GatewayManagerActivity through static helpers named like accessFinishLoading, accessContext, accessAdapter and accessShowMessage. The "access" prefix is noise, and it reads differently from the plainer names used elsewhere. Callers should be able to finish loading, get the context, get the adapter and show a message through clearly named static entry points on the activity. What each callback does must stay exactly the same: the same messages, the same bean resets, the same adapter refresh, and loading ends on every path.

Today GatewayOpResultCallback.onResult does the following. It ends loading early if the activity is finishing. On result 0 it shows the operation_successed text, resets the submit button status to 0, and copies the current name, elec type, protocol version and serial number into the Init fields. It then refreshes the adapter if one exists. On any other code it shows the operation_error text plus the SystemTools error message for that code. Loading always ends at the bottom. Apart from the isFinishing check and the bean resets, every one of these touches goes through an accessX static on GatewayManagerActivity.

The names are the only problem. I plan to add plainly named statics to the activity: finishLoading, getContext, getAdapter, getStationBean and showMessage. Each one delegates to the matching access method. I will keep the old ones rather than rename them in place. That way any caller I have not yet moved still compiles, and the behaviour stays in one body. A static finishLoading(GatewayManagerActivity) and a static showMessage(activity, title, message) should not clash with the instance finishLoading() and showMessage(title, message), because their parameter lists differ. I still need to check this compiles. In this file I switch every call to the new names and leave the logic, branches and string resources untouched.

The same swap applies to GatewayDeleteResultCallback and GatewayDeleteObserver. ModuleConfigDataCallback gets a similar cleanup on ModuleConfigActivity. There, a couple of contextOf and adapterOf calls probably remain and need a look. Whether the old access methods can go later depends on a project-wide search. For tests, I should confirm that result 0 still resets the Init fields and status and notifies a non-null adapter. A non-zero code should still show the composed error text. A finishing activity should only end loading, and loading should end exactly once per call.